Three rough spots in the shop flows need fixing and pinning down with tests. On the series selection screen, after paging to the end of the goods ("没有更多了") and then tapping "全部" in the title, the list should start again from the first page instead of carrying on from the old paging state. On the appraisal launch screen, tapping the identify row or the pay button before the server has replied must not misbehave: pay should simply ask for complete samples. A photo upload the server refuses should be reported, and the user should be able to upload it again.

These are edge cases users can hit. On ShopSelectSeriesActivity the goods list pages as the user pulls up on the swiperefresha layout. Once the last page is reached it shows "没有更多了". The title's right part switches back to all goods. My concern is that the page counter or the "no more" state probably survives that switch, so the reload may ask for the wrong page or add to the old rows. The test should load the first page (3 rows), drag up past the end with BuyTabTest's drag, wait for the toast, tap the third child of R.id.title, and require the list to settle back at 3 rows.

For ShoplaunchActivity the risk is timing. Its case list and settings arrive asynchronously, and any click handler that assumes they are present can fail. To reproduce it I build the activity with Robolectric.buildActivity and only call create(). That gives a live view hierarchy before any reply has been handled. It is closer to the real race than starting it normally and trying to click quickly. Clicking lin_identify and then tv_payment should leave the toast "请上传完整示例", and nothing else should happen.

The failed upload is the other path. A zero-byte PNG in the cache dir is an easy way to make the fake server refuse the upload, and it needs no hooks in production code. I open the first of the 4 case rows, press tv_upload in the dialog, and answer the pending picker intent with the empty file's URI. Then I wait for "上传失败重新上传". After that, the existing uploadCase helper must still complete an upload on the same row. This proves the slot is not left stuck in a pending or broken state after the error.

The app code behind these screens probably needs changes too. Resetting the page on the "全部" tap, guarding the launch screen's handlers until data is in, and clearing the upload state on failure all still need a look. The tests should pin observable outcomes only: row counts and toast texts, not internal fields. New imports here are BuyTabTest.drag and Robolectric.